The optional argument that account fetching threads through to parsing, saving and cache checks has a different name at every layer: throwableTail in the account-fetch functions, currentArea in the notification filter, and extraConfigJson in the settings store. None of these names says what the value is. It is actually the user id the caller expects the response to belong to. Because of this, call sites are misleading and it is easy to pass the wrong string. Please make the naming consistent and honest across the fetch, parse, filter and save paths, without changing behaviour.

Today fetchAccountData takes an optional throwableTail. It passes that value to NotificationFilter.matchesNotification on the 5-second cache path and to processAccountResponse on the network path. processAccountResponse then passes it to NotificationFilter.parseNotification and SettingsStore.saveSnapshot. In the filter the same value is called currentArea, and in the store it is called extraConfigJson. What the filter does with it settles its meaning. If the token is blank, a match requires the value to be null. Otherwise, a non-null value must pass isUuidOrNumeric and equal notification.me.id, ignoring case. So it is an expected user id, and none of the three names says that. A reader of saveSnapshot would reasonably think it stores some JSON config. A reader of fetchAccountData would think it has something to do with exceptions.

I'm renaming it to expectedUserId everywhere it appears in this chain: the fetchAccountData parameter, the processAccountResponse parameter, the four forwarding calls, parseNotification, matchesNotification together with its comments, and saveSnapshot. I'm not introducing a wrapper type or moving the check. That would be a behaviour change, and the aim here is purely clarity. The default of null stays on both fetchAccountData and matchesNotification.

The risk is named arguments. Any caller that writes throwableTail = ... against fetchAccountData, or a named argument against the filter or store, will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected, because the order and types do not change. Behaviour should be identical. Existing tests on matchesNotification can cover it: a null id matches, a non-UUID or non-numeric id is rejected, a case-insensitive id match succeeds, and a blank token with a non-null id fails.